The contains-check methods in AddressComponentInfo take a parameter called `str`, which says nothing about what callers pass in. The parameter should have a name that says it is the place name being matched. Behaviour must stay exactly the same, so readers can follow geocoding matches more easily.

Today adminAreaContains, localityContains and subLocalityContains each take `String str`. Each one returns true when either the short-name or the long-name field contains that string. Per the doc comment, an empty argument always matches. The name `str` only repeats the type. What callers actually pass is a place name to look for at that address level, so I'm renaming the parameter to `name` in all three methods. I'm not touching the bodies, the fields, the method names or the doc comment. I'm not renaming the methods themselves either, because that would force changes at every call site for no gain.

AddressComponents has the same three methods with the parameter `s`, so I'll rename that one to `name` too and keep the two classes consistent. This is part of a wider pass replacing vague local names like `tmp`, `temp` and `canvas1`. A parameter rename in Java changes no signature, so callers are unaffected. The existing tests, including the empty-string case and matches on short versus long names, should keep passing unchanged.